The AR compass screen has several fields whose names do not say what they hold, and that makes the screen hard to follow. The view bound to the accuracy-info label is called as if it showed a Qibla time. The value loaded from and saved under "OPEN_APP_COUNTER" is called as if it were a reset threshold. The UI handler has a single-letter name that the compass background runnable reaches into. Please rename these so each name matches its role, for both the fragment and the runnable. Nothing should change in behaviour, stored preferences or layout.

Right now ArCompassFragment has three misleading fields. qiblaTimeView is bound to R.id.tvAccuracyInfoValue. CompassRunnable writes an entry of the compass_accuracy string array into it, so it holds the accuracy label and never shows a time. numToReset is read from the "OPEN_APP_COUNTER" preference in onCreateView and written back to the same key in the pause path. Nothing in this file treats it as a reset count, so the name is wrong. h is the Handler created in onCreateView just before compassThread starts, and CompassRunnable uses it to post UI updates from the background thread.

The cause is only naming. Each name describes something other than what the field holds. That misleads anyone reading the accuracy-update code or the counter persistence. I'll rename them to accuracyInfoView, openAppCounter and handler. The first two match the layout id and the preference key. The third says what the object is. I'm keeping the preference key strings as they are, including "FRAGMENT_COUNTER". Changing a key would orphan stored values for existing users, and the request is to leave storage alone.

I could leave the fields and add comments, or make them private and add accessors. But CompassRunnable reads them directly through the fragment reference. Making them private would mean adding accessors, which is more churn than the task asks for. A plain rename keeps every call site in the same form. Renaming h to handler inside a Fragment subclass looks harmless, but I still need to check that nothing in the hierarchy or the project already uses a member called handler in a way that could clash.

Outside this file, CompassRunnable has to switch fragment.h to fragment.handler and fragment.qiblaTimeView to fragment.accuracyInfoView. The rest of its posted block and other fields, like progressBar and updateCount, stay as they are. I should also search the project for any other reader of numToReset, qiblaTimeView or h on this fragment, since these are public properties. Any missed reference would fail to compile, which is at least loud rather than silent. The comments about compassCounter being set before the thread starts and the counters written back on pause still read correctly.

A test should confirm that nothing behaves differently. The value stored under "OPEN_APP_COUNTER" should be loaded at view creation and saved unchanged on pause. The accuracy text view should still get the label for the clamped accuracy index while the progress bar gets (index + 1) * 45. The runnable should still post those updates through the fragment's handler without a null dereference, because the handler is assigned before compassThread.start().